The `InputSource` proto message class, with its nested `Event`, does not compile against the Wire runtime the project uses. Its adapters and helpers refer to types and functions whose names are unclear, such as `h_2`, `i_2` and `g.h.a.m.b.a`/`b`, and it reads unknown fields through a call form that Kotlin code cannot use. I want the class to build against Wire's public reader, writer and helper API, with unchanged behaviour. Field tags, wire format, equality, hashing, `toString` output and unknown-field round trips must all stay the same. The render model is about to carry input sources, so this class has to work.

Right now the file is a hand-written Wire message in generated style. Everything that touches the runtime goes through names I can't resolve. The adapters take a reader typed `h_2` and a writer typed `i_2`. They call single-letter methods on these: `b()` to start a message, `d()` for the next tag, `b(tag)` to skip an unknown tag, `a(token)` to finish, and `a(bytes)` on the writer. Property initializers and builder setters call `g.h.a.m.b.a`, and `toString` calls `g.h.a.m.b.b`. Unknown fields are read as `unknownFields()` throughout: in `newBuilder`, `equals`, `hashCode`, `copy` defaults and `encodedSize`. None of this matches the Wire Kotlin API, where `unknownFields` is a property on `Message`, so the file cannot compile.

The fix is to map each call to its real Wire counterpart. I have to go by arity and position, not by name. The reader's `b` is overloaded. The no-argument form starts the message, so it becomes `beginMessage`. The form that takes a tag sits in the `else` branch, so it becomes `readUnknownField`. `d()` becomes `nextTag` because it returns -1 at the end. `a(token)` becomes `endMessageAndGetUnknownFields`. The writer's `a` becomes `writeBytes`. The `g.h.a.m.b.a` helper also has two shapes. The two-argument form, which takes a field name and a list inside the property initializers, copies the list immutably, so it is `immutableCopyOf`. The one-argument form in the builder setters only validates the list, so it is `checkElementsNotNull`. The `b` used in `toString` escapes strings, so it is `sanitize`.

I could write small local helpers with those old names and leave the body as it is. I would rather not. Wire-generated code already imports `immutableCopyOf`, `checkElementsNotNull` and `sanitize` from `com.squareup.wire.internal`. Using them keeps this class in the same shape as the other messages in this package. The new `PostEffectOptions` is written against the standard `ProtoReader`/`ProtoWriter`, `unknownFields` and `writeBytes` API as well. A private shim would be a second source of truth for copy and escape semantics.

The comments matter as much as the code here. Several of them explain behaviour in terms of `g.h.a.m.b.a` or `reader.a(token)`. One example is the Builder note that assigning the `@JvmField` properties directly skips the check done in `matrix()`. Another is the note in `Event.decode` that the mutable ArrayLists go through the copy in the property initializers. I'll rename those references so they still describe the code accurately. The skip in the Builder note concerns `checkElementsNotNull`, while the copy notes concern `immutableCopyOf`.

Nothing about the wire format should move. Tags 1 to 13 stay as they are. Matrix stays packed on tag 12, and the Event trails stay packed on tags 1 to 5. OMIT_IDENTITY skipping stays, and so does writing unknown fields last. `encodedSize` still has to stay consistent with `encode`. Because I only change the accessor for unknown fields, it still counts the same bytes. The decode loops keep appending repeated values, so duplicate tags still extend the lists instead of replacing them. Other files also change: `RenderModel` gains a map of input sources keyed by string, so this class has to be usable from there.

Tests should check these points. A full `InputSource`, with a nested `Event`, a matrix and a time stretch mode, should survive encode then decode and come back equal with the same `hashCode`. Bytes carrying an unknown tag should decode, re-encode and keep those bytes at the end. `encodedSize` should equal the length of the encoded bytes. Repeated matrix entries, whether sent packed or one per tag, should accumulate. `toString` should still list the message fields only when non-null and the matrix only when non-empty. A fresh build from `newBuilder()` should equal the original. Checking that the builder's `matrix(...)` rejects a list holding null is probably only reachable from Java callers.